Alarms never fire on devices whose language isn't Portuguese. The weekday name comes from the device locale, but the schedule check only recognises Portuguese day names. Alarms should fire on the right days under any device locale. Failures inside the check are currently swallowed without a trace, so problems like this are hard to notice.

AlarmScheduleTask2 formats the current date with a "EEEE" SimpleDateFormat built on the default locale, then compares the result against Portuguese names like "segunda-feira" or "segunda". Under an English locale, dia becomes "Monday" and no branch matches. Nothing is scheduled, and nothing reports why. The loop over alarmService.pendingList also runs with i <= size, so the last pass indexes one past the end. The empty catch silently absorbs that exception, and it would absorb any real failure too. I'll pin the formatter to pt-BR instead of translating every branch. The branches stay as they are, and scheduling doesn't depend on the user's language. I'll fix the bound to i < size so the loop ends normally. I'll also log in the catch, under the "data_despertador" tag, so genuine errors become visible.

AlarmScheduleTask, ServiceAlarmTask and ProgramacaoAdapter use the same default-locale "EEEE" pattern and need the same pinning. The alarm tasks also share the off-by-one. AlarmsTest currently forces a pt-BR default locale. It should set Locale.US and still see alarms fire on the right weekday, including when several alarms fall on the same minute.